The custom material-style loading footer, and the screens around it, call the refresh, adapter and title-bar libraries through single-letter method names (a, b, c, d, f) rather than names that say what each call does. Inside the footer, several overrides are all called a and differ only by parameter types, so nobody can tell which callback shows or hides the spinner. The footer and its callers should use the libraries' readable method names so the code builds against the libraries and can be maintained. The footer's visible behaviour must not change.

Today the footer is a ProgressBar that implements RefreshFooter. Its constructor hides it and sets equal top and bottom padding from DensityUtil.b(10), truncated to int. It then overrides a run of methods: a with a RefreshKernel, a with a float percent, a with an isDragging flag, b with a RefreshLayout, another a with a RefreshLayout that makes the view VISIBLE, an a that hides it and returns 100, an a(boolean) that returns false, an a for state changes, and a no-argument a that returns false. Only the parameter lists separate them, and two take the same (RefreshLayout, int, int) list under different names. That makes it easy to mix up which one starts the animation and which one runs on release.

My plan is to give each override the name of the RefreshFooter callback it implements: onInitialized, onHorizontalDrag, onMoving, onReleased, onStartAnimator, onFinish, setNoMoreData, onStateChanged and isSupportHorizontalDrag. The padding helper becomes DensityUtil.dp2px. The bodies stay exactly as they are. I will match each method by its parameter list and by the comment it carries. The one that sets VISIBLE is the start-animator callback. The (RefreshLayout, boolean) method returning int is onFinish. The bare boolean one is setNoMoreData. The argument-less one is the horizontal-drag query. I still need to check this mapping against the interface in the library, because swapping onReleased and onStartAnimator would compile without error and quietly break when the spinner appears.

The same renaming has to reach the callers. The refresh-layout calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh and setEnableLoadMore. RecyclerViewHolder calls become text, image and click. BaseRecyclerAdapter overrides become bindData and getItemLayoutId. DelegateAdapter.a becomes addAdapter, TitleBar calls become setTitle and disableLeftView, and WidgetUtils.a becomes getMiniLoadingDialog. The remaining files probably need the same pass, which is worth a project-wide search.

A test should pin down that the project compiles with every @Override resolving to a real interface method. The footer must start GONE, turn VISIBLE in onStartAnimator, go GONE again in onFinish and still return 100. setNoMoreData and isSupportHorizontalDrag must both still return false, and the padding must equal the truncated dp2px(10) value on top and bottom.